In the blocked users list, unblocking someone can remove the wrong row, or crash, if the list changes between the tap and the server's success response. The row for the player who was actually unblocked should disappear, whatever changed in the meantime.

Right now the success callback removes items at pos, the index captured when the row was clicked, and then calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, items.size() - pos). The comment above that code already admits it relies on the list staying unchanged between the click and the callback. That assumption fails if another unblock finishes first and shifts the rows, or if the list is reloaded. Then the wrong player is dropped, or pos is out of range and the exception lands in MainActivity.logException while the row stays on screen.

I'll look up the player's current index with items.indexOf(player) when the callback runs. This probably relies on equals meaning the same player object, which I still need to check. If the player is no longer in the list, I return and change nothing. Otherwise I remove at that index and notify from it, so the position tags on later rows are rebound. A test should unblock two rows with overlapping requests and check that each callback removes its own player.